The image preview screen calls its image loader, alert dialog builder and interstitial ad through short, unclear names such as b.b.a.b.d_2, dialogBuilder.a and interstitialAd.b(). These do not read as the public APIs of the libraries the app uses. That makes the screen hard to follow and hard to maintain, and it probably will not build against the published libraries. The screen should use the libraries' documented calls and keep its current behaviour. It should show the chosen image with caching and EXIF orientation honoured. It should confirm before deleting. On back, it should return to a fresh gallery and show the interstitial only if one has loaded.

Right now this activity sets up its image loader through calls whose names I can't map to anything readable. It builds an options object with three boolean flags, wraps it in a configuration built from the activity context, and initialises the loader with it. Later it shows the image by passing a decoded file Uri and the preview ImageView to another single-letter method. The delete confirmation works the same way: a(message), b("Yes", …), a("No", …) and a() to build. The back handler checks interstitialAd.b() before showing the ad. Oddly, the same builder already uses setCancelable by its real name, so the file mixes readable and unreadable calls.

The underlying problem is that none of these short names matches the documented surface of Universal Image Loader, AppCompat's AlertDialog.Builder or the AdMob InterstitialAd. I have to work out what each one means from its position and arguments. For the loader, the three flags in this order match cacheInMemory, cacheOnDisk and considerExifParams. The builder chain is DisplayImageOptions.Builder, then ImageLoaderConfiguration.Builder with defaultDisplayImageOptions, then init. The display call maps to displayImage. In the dialog, the one-argument a is setMessage, b is setPositiveButton, the two-argument a is setNegativeButton, and a() is create. The ad check is isLoaded.

I'll keep the existing libraries and the existing flow rather than moving to another image library. Picasso is already used elsewhere, judging by the editor screen's imports. Swapping it in here would change caching and orientation behaviour, and this task is only about making the calls readable without changing what the screen does. The field type becomes ImageLoader, and the new imports are ImageLoader, DisplayImageOptions and ImageLoaderConfiguration. I'm not adding a loading placeholder here, even though the editor's loader setup uses one, because this screen never had one.

Edge cases are mostly about keeping behaviour identical. The image is still loaded only when the intent and path checks pass, and the path is still turned into a file Uri and decoded before display. Init still runs on every onCreate. I believe Universal Image Loader ignores a second init on an already-initialised singleton, so the first configuration probably wins, but that is the current behaviour and I'm not changing it. In the back handler, startActivity and finish still run before the isLoaded check, so the user reaches the gallery whether or not an ad is ready. The delete dialog keeps its message text, stays non-cancelable, deletes on Yes and cancels on No.

This screen isn't the only one affected. The collection screen and the first screen build dialogs through the same short names. The editor uses the same loader pattern, and it also initialises MobileAds and measures bitmap size through unreadable calls. Those need the matching translation: setMessage, setPositiveButton, setNegativeButton, setCancelable and create; MobileAds.initialize; BitmapCompat.getAllocationByteCount. Other screens probably have the same pattern and still need a look so the project compiles as a whole.

For tests, the first bar is that the module builds against the real libraries. Beyond that, a test should open the preview with an image path and confirm the ImageView gets the image. It should trigger delete and check that the dialog shows "Are you sure you want to delete ?", that Yes removes the file and No leaves it in place. It should also press back and confirm the gallery activity starts, the preview finishes, and show is called only when the interstitial reports it has loaded.